The main screen's measure tab (index 0) is still empty. Only the mall tab is hooked up, so when users open the app they cannot see their latest report or weigh themselves on the scale from the first tab. Please hook up the measure screen so that tab shows the latest report and the scale's weighing. Update the class documentation to list which tabs are live and which are not.

Right now initViews in MainActivity reads KEY_IS_LOGIN, puts a MallFragment at TAB_MALL in tabFragments, and passes the array to setTabs. Every other slot, including TAB_MEASURE, has no fragment. The class comment says why: the measure fragment, SecondMeasureFragment2, was not in the build yet. It now compiles against the current report, adapter and permission types (ChartDataBuilder, RowHolder, IndicateAdapter, RxPermissions), so it can be joined the same way the mall was.

I'll import SecondMeasureFragment2 and assign a fresh instance to tabFragments[TAB_MEASURE] before setTabs, next to the mall assignment. Doing it the same way keeps initViews uniform and avoids building the measure tab some other way. The doc comment needs to move the measure tab to the joined list, leaving charts, wristband and mine as not joined. Charts, wristband and mine stay unset. I still need to check that setTabs and TabActivity handle those null slots safely, and that measure at index 0 is the tab selected first. A test should pin down two things: TAB_MEASURE holds a SecondMeasureFragment2 after initViews, and the mall tab still resolves to MallFragment.